The Robolectric tests that simulate picking a city pass a bare 11 as the result code when handing the picker's result back to the main screen. That number means nothing to a reader, and the tests break silently if the picker's code changes. They should use the picker's named result code.

In the partners test, clicking ll_city_selected launches the city picker. The test then feeds a result back through receiveResult with the literal 11 and an "area" extra of 北京. The enterprise tab test does the same with 郑州. The screen under test probably tells the city result apart by that code. If the picker ever uses a different value, the fake result no longer matches and the test only fails on a timeout in waitFor, which is hard to diagnose.

CityPickerActivity is the activity the enterprise test already asserts is launched, so I want it to own the code as a RESULT_CITY constant. I point both tests at that constant and add the import here. I still need to check that the constant exists with value 11 and that the picker and whatever reads its result use it too. The assertions themselves stay the same. The tests should still show that a city result for 北京 shows ll_nodata.